When browsing folders picked through the storage access framework, the displayed current path is wrong once you open a subfolder. Opening "Home" under Pictures should show "[primary]/Pictures/Home", but the label is built from the wrong part of the URI. "Add to media library" on such files scans the wrong location for the same reason.

In DocumentFileRepository the label is built from the path of the item's document URI. The code finds the first ":" with StringsKt.indexOf and treats the text before it, after the last slash, as the volume. That works for a bare tree URI like "/tree/primary:Pictures/Gifs". A child document, though, has a path like "/tree/primary:Pictures/document/primary:Pictures/Gifs". There the first colon belongs to the tree id, so the relative part comes out as "Pictures/document/primary:Pictures/Gifs". The colon that matters is the last one, the one in the document id. Searching backwards from path.length() - 1 with lastIndexOf handles both shapes, and it gives the same result for a bare tree URI, which has only one colon.

The guard for no colon, or a colon as the last character, still applies. DocumentUtils.parseStorageLocation has the same first-colon bug and must switch to the last colon too. It should also take the storage part with substringAfterLast rather than substringBeforeLast, so it yields "primary" and not the prefix before it. Tests should check the displayed label after tapping into "Home" ("[primary]/Pictures/Home"). They should also check that adding cat.gif to the media library scans "/storage/emulated/0/Pictures/Home/cat.gif" and that the file then shows up in the gallery.